The test for the gold-silver screen checks the domestic-vs-international premium against a figure built with 31.05 grams per troy ounce. A troy ounce is 31.1035 grams, so the expected 323.70 is wrong. The test should assert the correctly converted premium.

The final assertion in JinYinBiJobTest waits until the three labels tv_value_jyb, tv_value_jpb and tv_value_td have text, then compares each one. The comment gives the premium as 5966 minus 24.35 / 31.05 * 7.1948 * 1000, and the assertion expects "323.70". The 31.05 divisor is not the troy-ounce weight. With 31.1035, 24.35 * 7.1948 is about 175.193, divided by 31.1035 and multiplied by 1000 is about 5632.59, and 5966 minus that is 333.41. The screen probably already divides by the true ounce weight, since only this test needs to change, so the hard-coded expectation is what is stale.

I am fixing both the comment and the expected string, so the documented formula matches the asserted value and anyone re-deriving it gets the same number. The gold/silver (88.61) and gold/palladium (2.10) checks are ratios that involve no unit conversion, so they stay as they are. The test should pin the premium to two decimals at 333.41.